When the phone-state permission is refused on the personal center screen, the system prompt comes back every time the screen resumes, for example after the user returns from another app. It should be asked for once per screen. After a refusal, the user should not be pestered again on each resume.

Today the personal center activity checks READ_PHONE_STATE with checkSelfPermission during its resume path. If the permission is not granted, it calls requestPermissions with request code 10, and otherwise it goes on to fetchVersionInfo. Nothing remembers that the request was already made. A denial keeps the permission ungranted, so each pause and resume raises the prompt again. I'll add a per-instance flag, phoneStateAsked, that is set just before the request is made, so later resumes of the same screen skip it. Scoping it to the activity instance, rather than persisting it, still lets a fresh screen ask again. The granted path still fetches version info on every resume. I'm also clearing pending handler callbacks in onDestroy so the backup hand-off does not run after the screen is gone.

The test denies the permission on the application shadow and sets up the activity. It checks that the last requested permission has code 10, then resets ShadowActivity's lastRequestedPermission field through ReflectionHelpers. It then pauses and resumes, and asserts that no new request was made.